The class behind the server-info bar at the bottom of the game screen is named ChatHud, but it does not show chat. It shows notices, INFO messages and timed texts that scroll through that bar. The misleading name confuses anyone reading the networking, screen and test code. The class should carry a name that matches what it does, and its behaviour should stay exactly as it is.

In GameController, the NOTICE handler builds a Notice, queues it, and hands its message, duration and the default font to ChatHud.addStyledMessage. The INFO handler passes the string it reads to ChatHud.addMessage. Clock.showText already describes its target as "the server-info bar", and the class holds a queue of ChatMessage items with a scroll state. So the thing is a ticker for server information, not a chat view, and I am renaming it to InfoBar. I am choosing a straight rename over a wrapper or alias so the old name does not linger next to the new one. ChatMessage and ChatLine keep their names for now. They are separate types, and renaming them would widen the change. The class body stays untouched apart from its declaration.

Every call site has to follow: the import and the two calls here, tick and render in GameScreen, showText in Clock, the guard comments on Clock.getTimer and ListOps.getMode, and the accessors the test uses (isIdle, getCurrent, getScrollX, getState, getQueue). The existing test should keep passing unchanged apart from names. It checks the slide-in, the six held ticks, the idle state at the end, and that a text sharing the start of the last queued one merges with it. That is the proof that only the name changed. Any reflective or string references to ChatHud probably need a search too.